The light device screen's binding still exposes two views under names that don't match the rest of it. The intensity slider is `seekbarIntensity` and the firmware-update link is `tvGoFirmwareUpdate`. Nearly every other field is named as a description followed by a type suffix, such as `batteryText` or `lightModeFlashButton`. The Xoss glass device screen already calls its firmware link `goFirmwareUpdateText`, and its slider uses the same old name. I want both screens' sliders and the light screen's firmware link named in that consistent style, so shared controller code reads the same across device screens.

In `ActivityLightDeviceBinding`, the `SeekBar` field is `seekbarIntensity` and the `TextView` is `tvGoFirmwareUpdate`. The protected constructor takes them as parameters of the same names and assigns them straight to those fields. The neighbouring fields follow a description-then-type pattern, for example `batteryText`, `deviceStateText`, `unbindButton` and `lightModeGroup`. These two are the outliers: one puts the type first, the other uses an old `tv` prefix. The glass binding already has `goFirmwareUpdateText`, so I am aligning with a name the project already uses rather than inventing one.

I'll rename the slider to `intensitySeekBar` and the link to `goFirmwareUpdateText`. That covers the field declarations, the constructor parameters, and the assignments. I'll keep the constructor's argument order unchanged, so positional callers such as the Impl's `bindings[...]` casts stay correct. The same slider rename goes into `ActivityXossGlassDeviceBinding`, which keeps the glass and light bindings matching. Both Impl classes reference the slider in `setTag(null)` and in `BindingAdapters.setEnable(..., controlsEnabled)`, so those references have to follow.

These fields probably get their names from view ids in the layout XML. The ids should probably change to match, or the next generation pass will bring the old names back. Anything reading `binding.seekbarIntensity` or `binding.tvGoFirmwareUpdate` still needs a look: activities, listeners, and the firmware-update click handler. A stale reference fails to compile rather than misbehaving at runtime, so a clean build is the main check. Beyond that, a test can assert that the slider still enables and disables with `controlsEnabled`, and that tapping the firmware-update text still starts the update flow on both screens.